The home screen file no longer builds against the current code base. The member, login and navigation services it uses were renamed. Product cards on the home page now use a different model. Block ids live under a different property. The empty interaction source is reached through its instance. A few calls go to members whose names say nothing about what they do. Please bring the home screen back in line with the current APIs so the app compiles again, keeping the same layout, tracking positions and login-driven behaviour. Use the readable components that exist for cut-price blocks, the web view controller and the special-sale placeholder.

Right now the home screen imports HomeEventService, MemberInfo and MemberService from the service package. It reads scrollToTopEvent(), memberInfo() and isLoggedIn() as functions that return flows. Those names are gone. The navigation state, the user model and the login manager now carry the same data under NavigationState, App24hUser and LoginManager. The login manager exposes userInfoStateFlow and loggedInStateFlow as properties, and the navigation state has getFirstTabVersionFlow(). So the screen fails to compile even though the data it needs is still there.

The smallest fix that keeps the body readable is to alias the new types to the old names at import time: NavigationState as HomeEventService, App24hUser as MemberInfo, LoginManager as MemberService. The parameter lists and the collectAsState calls keep their familiar names, and only the member accesses change. I could rename every use site, but that touches far more of the screen for no change in behaviour. It would also bury the real API shifts among cosmetic edits. The tradeoff is that someone reading the file has to notice the aliases, so the import block must stay clear.

Product rows and columns are typed on ProdSampleVo, but home blocks now hand over HomeProductCardVo. The helper code in this package already matches on HomeProductCardVo in blockItemLink. So ProductRow and ProductColumn should take List<HomeProductCardVo>, and their onClicked callbacks should take (Int, HomeProductCardVo). In BlockContent the guess-product callback becomes (HomeProductCardVo, Int), which fixes both the type and the argument order. onLinkClicked's second argument widens to Any? because callers pass the clicked item, not a second string. Every caller of BlockContent, ProductRow and ProductColumn probably needs a look so the lambdas match the new shapes. The swapped argument order in the guess callback is the easy one to get wrong.

Several calls go to members whose names say nothing: E0_2.a for the cut-price block, V_2.b for the deferred deep-link web view state, and j8_2.g in the loading placeholder stack. The readable counterparts are CutPriceBlock, rememberWebViewController and SpecialSalePlaceholder. I'll call those and drop the E0_2 and V_2 imports, which nothing else in the screen uses any more. B0_2.a stays in the placeholder stack for now; what it renders is unclear, and I'm leaving it alone. EmptyInteractionSource is now reached through EmptyInteractionSource.INSTANCE, so the top bar's clickable needs that. Another screen's search bar needs the same fix.

In HomeBlockList the position map is keyed by block.id. The block VO now exposes blockId, so both the hero loop and the numbering loop switch to it. The rules stay as they are. Hero blocks all map to 1 and the rest start at 2. Otherwise numbering starts at 1. Hero-type blocks that sit between others leave no gap. A repeated id keeps its first map slot but takes the later value, since the map is keyed by id.

A test should pin down the position map first. One case has a hero block followed by others. Another has no hero blocks. A third has a duplicated blockId; there the result should hold one entry whose value comes from the later block. Beyond that, it should check that a guess-product click hands the card and its index to the callback in that order. It should also check that isLoggedIn and the member info follow LoginManager's flows when login state changes, so lastLoginState still notices the switch.